ProfileActivity_MembersInjector implements an interface called b_2 from a package bg. That name is unclear and says nothing about its role. The injector should be typed against Dagger's standard MembersInjector interface. The same should hold for the sibling injectors, so anyone reading the code or wiring it sees a familiar contract rather than an odd alias.

At present ProfileActivity_MembersInjector imports bg.b_2 and implements b_2<ProfileActivity>. Its static create method also returns b_2<ProfileActivity>, built from the Analytics, Navigator and ViewModelFactory providers. The class already uses javax.inject.Provider and follows the usual members-injector shape. The only odd part is the unclear interface name. Some sibling injectors use a b_2 from a different package, uk. Others implement it raw, with no type argument. So there is no single clear contract across the injectors.

My plan is to switch the import to dagger.MembersInjector and use it in both the implements clause and the create return type. The generic parameter ProfileActivity stays. Fields, the constructor and the provider order are not touched. I prefer this to renaming or wrapping b_2, because MembersInjector is the interface this class's shape already matches. The same edit applies to the other injectors, including the raw-typed ones. Callers that hold create's result as b_2 probably need updating, and any leftover b_2 references still need a look. A compile check should confirm this, and a test can assert that create returns a MembersInjector<ProfileActivity> that injects all three fields.